The rule set executor always goes through one global `RuleEngine`: its repository, tracer, log, root scope and default index. It ignores the engine that owns the container it wraps. With more than one engine instance, a rule set can be queued, run and logged on the wrong engine. Errors from one run can also surface in another. The executor should work entirely against its own container's engine, as `Entity` and `Field` are being made to do.

Separately, `getName()` on the executor currently returns the element's full path. It should return the element's name.

Right now the executor calls the static `com.mellator.InvoiceSampleI.RuleEngine` for everything. That covers finding entity types, creating fresh containers through `getOrCreateBa`, supplying `rootScope` and `defaultIndex` to `setValueFromObject`, `setEvaluated` and `getValue`, enqueuing on `ruleTracer`, running `executeRules`, and reading `executionLog`. The wrapped container `ba` exposes its own `RuleEngine`. So the executor fills fields that belong to one engine while using another engine's scope, and then runs and reads the log of that other engine.

The fix is to resolve every one of these through `ba.RuleEngine`, so one executor talks to exactly one engine. I considered passing an engine into the executor. The container already carries one, and `Entity` is moving to `element.RuleEngine` in the same way, so reaching through `ba` keeps the two consistent and adds no new parameters. `Field` takes the same per-engine route through `element.getContext().RuleEngine`. It also switches from `executionScope`/`executionDepth` to `rootScope`/`defaultIndex`, which the executor already uses.

Some behaviour has to stay put.
- For a nullable table-ref parameter with a null argument, a fresh container is still created with `getOrCreateBa(..., null, true, 1)`. It now comes from the owning engine's repository.
- A non-null nullable argument is still unwrapped via `((Entity)args[i]).getContainer()`.
- The rule set is still enqueued before `executeRules`.
- If `executionLog.HasErrors` is true, an `ExecutionException` carrying that log is still thrown. Otherwise the same log object is returned.

Because the log is now per engine, errors left over from a different engine no longer trip this check. Errors already sitting in this engine's log still would. I leave that as is.

The parameter getter needs the same treatment. It reads the field value through the owning engine's scope and index. For a null table-ref value it creates a container from the owning engine without writing it back to the parameter, as the comment there says. The null path for parameters that are not table refs is untouched.

`getName()` moves from `getElementContext().getFullPath()` to `getName()`. The generated rule set's log line makes the same switch, probably because the element context now offers `getName` in place of `getFullPath`. The Javadoc above `getName()` still says "Full path to the rule set", so it probably needs updating to match. Callers that rely on a path-shaped value from the executor need a look, since they will now get the name.

Other files have to stay consistent with this. `Entity` and `Field` use the renamed `FieldContext3` and `FieldContext2` types and the per-engine `rootScope`/`defaultIndex`. `Entity` now calls `ruleTracer.enqueue` rather than `trace`. I should check that any remaining references to the static `RuleEngine` elsewhere in the SDK layer are moved the same way, or engines will still leak into each other.

Tests should pin down three things.
- Two independent engines: running a rule set through an executor on one enqueues and executes only there, and fills only that engine's log.
- A run that records an error on its own engine throws `ExecutionException` holding that engine's log, and an error in another engine's log does not cause a throw.
- A null nullable table-ref argument produces a container from the owning engine's repository, and `getName()` returns the element name rather than a full path.